When saving segmentation data for a PDV whose CNPJ does not match any stored PDV, nothing is saved, yet the flow still reports success. The user gets no signal that the save did nothing. The screen should report an error in this case instead.

Right now `salvarTempAsync` looks up the PDV through `servicoPdv.getPdvModel(cnpjValue ?: "")`. It then uses null-safe calls (`pdv?.segmentacao?.addAll`) to add each helper's segments. When the lookup returns null, those calls quietly do nothing. The code then goes on to the success path, and the existing comment even says so. The cause is that the null case is never handled explicitly, so the safe calls hide it.

I'll check for a null `pdv` right after the lookup. In that case I'll post `Status(CodStatus.COD_ERRO, …)` with the generic `R.string.erro_desconhecido` message on Main, because `liveStatus` is LiveData set via `.value`. Then I'll return from the async block before any helper work runs. I'll also update the comment to match. An empty `cnpjValue` probably also ends up here, since it falls back to "". A test should stub `getPdvModel` to return null and assert that `liveStatus` carries COD_ERRO. It should also assert that no success status follows and that nothing gets saved.